Fragments built on the shared recycler list base get their loaded data as a plain BaseInfo. Each one must cast it to its own list type before building its adapter. If the wrong type arrives, the cast fails only at runtime. The reading-history picker should declare its data, adapter and presenter types, so mismatches are caught at compile time.

Right now NearestBrowseFragment extends a raw RecyclerFragment. Its buildAdapter(BaseInfo) override casts to ReadHistory and forwards to createAdapter(ReadHistory), and its own comment warns that the cast throws if the data is anything else. canShowAd returns a bare RecyclerPresenter even though it always hands back the NearestBrowsePresenterImpl built in attachAutoTinyView. The base class is becoming generic over data, adapter and presenter, and the sibling list fragments are moving with it. So I parameterise this fragment as RecyclerFragment<ReadHistory, NearestBrowseAdapter, NearestBrowsePresenterImpl>. I also narrow canShowAd to return NearestBrowsePresenterImpl. I considered keeping the untyped bridge and only tightening the return types, but that keeps the runtime cast, which is the thing I want gone.

With the generic base, createAdapter(ReadHistory) becomes the real override, so I mark it @Override. That way the compiler checks that the signature matches the base. buildAdapter(BaseInfo) no longer overrides anything, so it loses its @Override. It probably ends up unused, and I still need to check whether anything else calls it. The main check is that the project compiles with every RecyclerFragment subclass typed. A test should confirm that this fragment still builds a NearestBrowseAdapter from a loaded ReadHistory, with the inventory id list taken from its arguments.